Several course beans (the course list item, the order course, the course detail, and the academy home's common and famous classes) each repeat the same id, title, price and logo fields with their getters and setters. The course list item should share one course model with these beans, so course-handling code can treat them alike and stay in sync.

Right now KechengLiebiaoBean.JsonBean declares its own public String id, title, price and logo, each with a getter and setter, plus a List<LabelBean> label. The same four fields appear again in the other course beans. I plan to have JsonBean extend SchoolBean.JsonBean.SchoolCourseBean and keep only label and its accessors. I still need to confirm that SchoolCourseBean declares those four fields as String with matching accessor names. Otherwise callers of getId, getTitle, getPrice and getLogo will break, or JSON parsing will stop filling them. If it is Serializable, this class becomes Serializable too, which is harmless.

XueYuanHomeBean's CommonClassBean will extend this JsonBean and drop its own nested LabelBean. So any code that names CommonClassBean.LabelBean has to move to KechengLiebiaoBean's LabelBean. A test should check that parsing a course-list JSON item still fills id, title, price, logo and label through the inherited fields.